The multi-provider view model factory does not build. Its `create` override does not match the method it is meant to override in the saved-state factory base class, and the saved-state handle type it uses is not resolved. The factory should compile and keep serving view models from its saved-state and plain providers, with the same lookup priority and error behaviour as now.

`AbstractSavedStateViewModelFactory.create` is generic over `T : ViewModel`. Ours narrows that bound to `BaseViewModel`, so it overrides nothing, and the class stays abstract. `SavedStateHandle` is also used without an import. I'll widen the bound back to `ViewModel` and import `SavedStateHandle` and `ViewModel`. Narrowing the bound isn't an option, because the base class fixes the signature. Once `modelClass` is a `Class<T>` with `T : ViewModel`, it no longer fits the `Class<out BaseViewModel>` key type of `providers` and `savedStateProviders`. So I'll look it up as a `Class<*>` rather than change the maps' key types, which callers probably build by hand.

Behaviour should stay the same. A registered saved-state provider still wins even when it returns null. A missing provider, or a null result, ends in an `IllegalStateException` naming the class, and a value of the wrong type makes `modelClass.cast` throw `ClassCastException`. A request for a class that isn't a `BaseViewModel` now compiles, misses both maps, and lands in that same `IllegalStateException`. Tests should cover each of these: the saved-state provider taking priority, including its null case, the plain provider fallback, the missing-provider exception, and the wrong-type cast.